In ShortsCallbackDispatcher, the bottom-bar layout branch hands the resolved resource id to a consumer class named only `mab`. That name says nothing about its job, and a comment repeats it. The consumer should be named for what it does, so readers can follow the dispatch path.

In the bottom-bar branch, the dispatcher casts the result to BottomBarLayoutVariant and takes the context from the BottomNavigationController's view. It resolves an attribute by ordinal: 0, 2 and 3 share one attribute, 1 uses another, and above 3 the OptionalInt stays empty. It then calls ifPresent with `new mab(navigationController, 1)`. The behaviour is fine; the trouble is that `mab` is opaque, and the comment explaining the empty case names it too. I am giving the consumer a proper class, NavigationResourceIdConsumer, an IntConsumer holding the controller and a kind value. Every reference, the comment included, has to switch to that name.

I am keeping the two-argument constructor and the kind value 1, so this call site changes only by name. The new class's accept still throws UnsupportedOperationException, so a test should check that empty OptionalInts never reach the consumer. Other `mab` uses elsewhere probably need a look.